The score task adapter and many other classes talk to the image loading library and the animation library through cryptic identifiers like d_2.a() and imageLoader.a(url, view). That makes the code hard to read and maintain, and it stops anyone from checking calls against the libraries' documented APIs. The goal is for these classes to use the libraries' real, readable public API, with no change in behaviour.

In the score task adapter the loader field is typed as d_2 and taken from d_2.a(), imported from com.c.a.b. In getGroupView, groups that have an icon load it with imageLoader.a(imageUrl, mIvIcon). Judging by the call shapes, d_2 is probably Universal Image Loader's ImageLoader. d_2.a() then matches getInstance(), and a(url, view) matches displayImage(url, view). In this adapter I switch to com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance() and displayImage. The view-hiding branch and the score text stay as they are.

A file-by-file wrapper or local alias would keep the unclear names alive, so I change every user of d_2. That covers the base list, recycler and load-more adapters, which expose the field to subclasses, and the search view, the red envelope popup and the chat room end controller. The chat fragment also uses cryptic animator names, which look like nineoldandroids ObjectAnimator and Animator. There the listener callbacks must override onAnimationStart and onAnimationEnd, or their @Override annotations stop them compiling. To check, the project must compile with no com.c or com.b imports left, task icons must still load, and the gift animation must still run.